In TextBlock, the methods that look up a markup span and find word bounds take a parameter called `point`, but the value is a character index into the text, not a screen coordinate. The comments already say "index". Rename the parameter so that the signatures match what callers pass and what the comments describe. This avoids confusion with pixel positions elsewhere in the class. Behaviour must not change.

`highlightSpanAt` passes its argument directly to `markup.findRangeAt`, which takes an offset into the text. `findWordBounds` uses its argument with `text.charAt` and compares it against `text.length()`. Both methods therefore work on a character index. The comment above `findWordBounds` says "character index", and the comment inside it uses "index 8". Yet the parameter is named `point`. In a class that probably also handles touch or pixel coordinates, that name suggests a screen position. A reader could wrongly think a coordinate-to-index conversion is missing. The nearby method that returns `charIdx` suggests such a conversion exists elsewhere, so the name conflict is real.

The fix is a pure rename to `index` inside these two methods: in the signatures, the `findRangeAt` call, and the `wordSpan` bound checks and loop starts in both directions. The logic stays the same. The span still starts at {0, textLength}. The backward search starts at `index - wordSpan` only when that value is ≥ 0, and the forward search starts at `index + wordSpan` only when that value is < textLength. Callers pass arguments by position, so they need no edits. I only need to make sure no local variable named `index` already exists in these methods. Existing tests should still pass unchanged. The documented example of "one two three four" with index 8 giving {3, 13} is still worth having as a test, along with indices near both ends of the text.